When the question list fails to load on a flaky network, it either shows nothing or silently re-shows data from an earlier request. The network-failure alert can also repeat within a single load. A failed fetch should tell the user "信息获取失败!", never parse stale results, and alert at most once per load.

Right now `getList` fills the shared `result` field, and the handler parses it. If the request throws, `result` still holds whatever the previous call left, so the handler parses stale JSON as if it were fresh. When parsing throws, the catch only prints a stack trace, and the user gets no feedback. `alertFlag` is reset to 0 in the `finally` block of the request. That means the one-alert guard is cleared as soon as a request ends, so it probably does not hold across a whole load. I'm moving that reset to the start of `initData`, so the flag covers one user-initiated load.

I'll clear `result` at the top of `getList` so a failed request leaves an empty string. Parsing then fails, and the catch shows a Toast. The other list, info, submit and password screens have the same pattern and get the same `alertFlag` move. The info screens also get a Toast in the else branch for an empty result. A test should cover several things. First, a successful load followed by a failing refresh shows the Toast and does not re-render old items. Second, the alert appears at most once per load. Third, `check()` and `onRefreshComplete` still run after a failure.